RetryOrSettingsAction and related callbacks implement an unclear interface, H2.a_2, whose single method is a(). Other code and the Kotlin runtime cannot treat them as ordinary Kotlin functions. They should be standard no-argument Kotlin function objects whose entry point is invoke(), with behaviour unchanged.

RetryOrSettingsAction implements H2.a_2 and exposes a(). It switches on mode. Mode 0 casts owner to DeferredAction, calls its a(), and dismisses arg as z1.e_2. Any other mode opens a system screen for an ErrorType. Both paths return Unit.INSTANCE. The H2.a_2 interface has an unclear name, and it has the same shape as Kotlin's Function0. I want the class to implement kotlin.jvm.functions.Function0 and to rename a() to invoke().

DeferredAction is moving to Function0 in the same step, so the mode 0 call becomes owner.invoke(). PushNoticeHandler and the suspend tasks are also moving to standard Kotlin types. The class comment still mentions a(), so it needs to say invoke() instead. I could keep a() as a bridge method, but that would leave two entry points. Callers that construct or invoke these objects through H2.a_2 still need a look. The casts stay unchecked, so a bad owner or arg still throws ClassCastException. A test should check two things. Mode 0 must run the DeferredAction and then dismiss. Every mode must return Unit.INSTANCE when invoked through Function0.